The paywall does not reflect the remote-config switches. It never shows the radar, lightning, hurricane, alerts, air-quality, wildfire and satellite rows correctly, and it does not list the plans on offer. Users should see exactly the features and plans that config and billing provide.

PaywallViewModel already computes seven feature switches: radarIncluded, lightningIncluded, hurricaneTrackerEnabled, alertsIncluded, airQualityIncluded, wildfireTrackerEnabled, and satelliteIrEnabled. satelliteIrEnabled falls back to false when remoteConfig.config is null. The model also exposes billing.products as products. WeatherComposables.PaywallScreen reads the switches as fields, by its own names and in a fixed order, and collects the plans under its own name. Because the model offers none of those names, the screen gets nothing. The screen's names, such as stateRate7dayFree for the hurricane switch, don't obviously match what they carry, which is unclear to me.

Renaming the existing properties would break other callers, so I'll add @JvmField aliases instead. That makes them real fields rather than getters. Each alias copies its switch in the order the screen expects, and availablePackages points at the same billing.products object, so it can't drift from products. The aliases are read once at construction, like the vals they copy. A test should check each alias against its switch, especially the hurricane, wildfire and satellite pairs. It should also check that availablePackages is the same instance as products.